The chain classes' naming is confusing. The constructor argument called the chain id is really a coin type number, and it is easily mixed up with the EVM network id. The provider id is really the chain's name. Several flags no longer belong in the common chain contract. The Heco chain needs to follow the reworked common chain definition so the project builds, without changing any Heco value or behaviour.

Today HecoChain passes 10_000_553 to Chain as the named argument chainId. It overrides hasTokens, hasCustomTokens, nativeCoinId, nativeCoinName, nativeDenom and providerId. It also overrides isEvm as a property. The Chain base is being reworked alongside, and the other chains move the same way. The constructor argument becomes coinTypeId, providerId becomes chainName, and isEvm becomes a function. The token flags, native coin id and name, and denom stop being base members. So Heco has to match, or its override modifiers will fail to compile. I keep every value the same: 10_000_553, "heco" for the coin id, name and chainName, and true for isEvm. The address regex, the swap provider Dodo, the explorer fields and writeToParcel stay as they are.

One edge case matters. nativeDenom is still copied from nativeCoinId at construction, so it must stay declared below nativeCoinId. I keep the comment that says so. nativeCoinName stays its own literal. Some callers probably read hasTokens or nativeDenom through a plain Chain reference, and those callers still need a look. A test should check that Heco still reports coin type 10_000_553, chainName "heco", isEvm() true and nativeDenom "heco".